On the pick-up station screen, choosing a province other than the one holding the located city should fall back to that province's first city and list its stations. Today a saved or located name missing from the table gets no valid selection.

Today selectProvince takes names.indexOf(selectedName) and passes it to setupSpinner unchanged. When the saved or located province is not in the table, that index is -1 and the spinner gets an invalid selection. Clamping with Math.max(0, …) lands on the first entry instead, and the listener still gets set up as before. ProvinceSelectedListener is also given cityName. When the user picks a province that does not contain that city, the city lookup probably has the same -1 problem, so I still need to check it and apply the same first-entry fallback there.

The existing test already checks the station names and distance labels for the located city. I will extend it rather than write a new one. After those checks it selects 上海市 in the province spinner and waits until the adapter holds exactly one row, named 徐家汇取件点. Then it asserts that the city spinner shows 上海市. Together these pin both the city fallback and the fact that the new stations actually load.